The location manager gives apps no way to tell the third-party (Baidu) location SDK their product name, and no way to turn Baidu positioning off. Integrators need to set the product name and to disable Baidu location, leaving system network location to cover for it.

At present CldLocationManager holds settings such as mbGpsFirst, and the app sets them through instance setters like setGpsFirst. Nothing stores a product name for the third-party SDK, and nothing records whether Baidu location is allowed. The code that builds the Baidu client and the network fallback therefore has nothing to read. I am adding two static fields: mProductName, which starts as null, and mbBdLocationForbid, which starts as false. The setters are instance methods, which matches setGpsFirst. The getters are static, so the location provider classes can read the values without holding a manager reference. I store the flag inverted as "forbid" so that the default keeps Baidu enabled.

One edge case is a null product name. Consumers have to handle null, because nothing forces the app to call setProductName. Because the fields are static, the values are shared across all instances and last for the life of the process. The Baidu-side code still needs a look to see how it should honour isBdLocationForbid and getProductName. A test should pin down the defaults: getProductName returns null and isBdLocationForbid returns false. It should also check that enableBdLocation(false) makes isBdLocationForbid return true, and that enableBdLocation(true) switches it back.